Preference lookups across the app call getSharedPreferences with a bare 0 for the mode, and a few Android calls use similar magic numbers. A reader has to know what 0 means. The wanted code names the intended mode so its purpose is clear, with no change in behavior.

In BackgroundPickerFragment.onDismiss, the background is reloaded from "imgid" in the "PREFS" file, falling back to bg1, and that file is opened with getSharedPreferences("PREFS", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The point is readability and consistency with the other places in the app that open "PREFS" and "PIN". Here the call runs on getContext(), so I refer to Context.MODE_PRIVATE and need to import android.content.Context. Activities can use MODE_PRIVATE unqualified because they inherit it.

The same substitution goes into the activities, the adapters and the click listeners that read or write these files. In EntryAdapter I also replace instance.get(2) with Calendar.MONTH and setVisibility(0) with View.VISIBLE. Because the values are identical, there is no new behavior to test. The only check needed is that everything compiles and that the stored background, color, font and password values still read back the same.